The caregiver-action launcher still types its two integer state arguments with the unclear internal name f2.e1_2, even though they are Compose int states. The rest of the codebase is moving to the real Compose runtime types such as MutableState, State and CompositionLocalMap. The launcher, and the coroutine it builds, should take and pass these values under the standard Compose int-state type. That keeps them readable and keeps the call sites type-compatible with their neighbours.

Today LaunchTaskAction's variant-1 constructor takes firstValue and secondValue as f2.e1_2 and stores them in Object fields. In the default branch of the invoke switch, it casts them back to f2.e1_2 before building a CaregiverActionCoroutine and launching it through xa.b0_2.x on the scope. The other parameters already use androidx.compose.runtime.MutableState, so these two are the odd ones out. A separate coroutine class, d_2, is switching its yearState and monthState to MutableIntState, both in its public constructor and in the casts inside j().

The fix is to replace f2.e1_2 with androidx.compose.runtime.MutableIntState in both places: the constructor signature and the two casts in the default branch. I am keeping the fields typed as Object because the class packs different variants into the same slots. The other variant's branch does not touch these casts, so it should be unaffected. I use fully qualified names here to match how MutableState is already written in this file, instead of adding an import. Whatever calls this constructor probably needs a look, since it must now pass MutableIntState, which it likely already does if the values come from Compose's int state holders. A test, or at least a build, should confirm two things: constructing LaunchTaskAction with two int states and invoking it launches the coroutine without a ClassCastException, and the two int values reach CaregiverActionCoroutine unchanged.